The adapters ask for the current theme in several different ways: ThemeUtil.getTheme, ThemeUtil.getThemeStyle, ThemeUtil.getThemeResId and ThemeHelper.getTheme. We want one preferences-backed place to read it. That keeps light/dark decisions consistent and makes theme storage easier to maintain.

VolumeGradesAdapter picks the title colours for the selected and unselected rows. It does this by comparing ThemeUtil.getTheme(mContext) against R.style.AppTheme_Default, in both the VISIBLE-image branch and the GONE-image branch. Sibling classes make the same comparison through other calls: ThemeUtil.getThemeStyle, ThemeUtil.getThemeResId and com.jalsaza.common.ThemeHelper.getTheme. All of them yield a style resource id that gets compared with AppTheme_Default. The duplication is the problem. If any of these readers falls out of step with the others, different screens could disagree about light versus dark.

I'm switching every caller, this adapter included, to AppPrefs.getTheme(mContext). I'm not picking one of the existing helpers as the survivor, because the theme value lives in preferences and AppPrefs is where it belongs. The comparison logic stays the same, so the colours should not change. Only the import and the two calls change in this file. The other adapters need the same swap, and so does the question activity callback. The old helpers probably need a look for any callers still left. A test should check that AppPrefs.getTheme returns R.style.AppTheme_Default for the light theme and a different id for the others.